The favourite places screen in settings is backed by a class called ListVisibilityBinding. That name reads like a view-binding helper and says nothing about what the screen does. Give the class a name that says it is the favourite places fragment, so the settings and onboarding code that uses it is easy to read and find.

When the intent type is "FAVOURITE_PLACE", ActOtoSetting creates a ListVisibilityBinding and sets its fromSetupWizard from the "isFromSetupWizard" extra. It then swaps it into R.id.fragContainer. So the class really is the favourite places fragment, and the current name suggests a generated binding, which it is not. I am renaming the class rather than wrapping or subclassing it. An alias would leave two names for one screen. The rename changes nothing at runtime: the transaction, the container and the setup-wizard flag stay the same.

Every reference has to move with it. SetupDoneHandler takes the fragment as its host, and the case 13 branch of TextChangeListener casts its target to reach clearIcon and adapter. Any other imports or casts across the project still need a check so the build compiles. A test should open ActOtoSetting with "FAVOURITE_PLACE" and confirm that the renamed fragment fills fragContainer. It should also confirm that fromSetupWizard follows the extra.